The screen classes name their reference to the game's central MoveTheBoxCanvas object "midlet", as a parameter and as an inherited field, even though the object is a canvas. The name misleads anyone reading the navigation and settings code. Screens should call it what it is, and behaviour must not change.

The SplashScreen constructor takes a MoveTheBoxCanvas under the name midlet and passes it to BaseScreen. When its countdown reaches 0, it sets midlet.nextScreen to "movethebox". The object is the canvas that owns nextScreen, currentLevel, numberFont and the sound flag. Calling it a midlet suggests the wrong type and confuses the screen-switching logic. The fix is a plain rename to canvas. Leaving the field name alone and renaming only the parameter is not an option, because the inherited field is what the screens read.

The base class field probably has to be renamed in the same step, or every screen stops compiling. The same goes for MenuScreen and the other screens: TitleScreen, LevelSelectScreen, LevelCompleteScreen, LevelFailScreen, AboutScreen and CongratulationScreen. Comments that say "midlet" also need updating. Nothing functional changes. The countdown thresholds at 100 and 0 and the progress calculation stay the same. A build check is enough. A smoke test can confirm that the splash still moves on to "movethebox".